The swipe action container sets its layout params through an unclear type, `d_2`, imported from the constraintlayout widget package. Readers cannot tell what kind of params the view gets. The code should use the readable ConstraintLayout layout params type, and the view must behave the same as it does now.

In `setView()`, `AKSwipeActionContainerLayout` resets the view and then assigns `layoutParams = d_2(0, 0)`. After that it forces `LAYOUT_DIRECTION_LTR`, so slot colors follow list order. `d_2` comes from `androidx.constraintlayout.widget`, but the name says nothing about what it is. Its two-int construction with 0 for width and height strongly suggests ConstraintLayout's LayoutParams, where 0 means match-constraints. The same opaque name shows up in other views in the project, such as `AKLNoResultView`, `AKLIconView` and `TooltipCell`, and those get the same treatment. I import `ConstraintLayout.LayoutParams` and construct it with the same (0, 0) arguments.

There is a catch: this class is a `LinearLayout`, which has its own nested `LayoutParams`. Importing `ConstraintLayout.LayoutParams` explicitly keeps the unqualified name pointing at the ConstraintLayout type rather than the inherited one. I still need to confirm that the build resolves it that way. A check should confirm the container still gets ConstraintLayout params with 0 width and height inside its parent, and that LTR ordering of the slots is unchanged.